The error-record parser in ServerError is full of bare numbers: the tag-type mask and shift, the type codes 2 through 8 and 32767, the code and message ids 32765 and 32766, and the error end id 32763. The project's shared parsing constants already name these values. Anyone reading or changing this parser has to decode the numbers by hand, and the copies can drift from the shared definitions. The parser should use the shared names everywhere and behave exactly as it does now.

The parser reads a 32-bit tag from byteBuffer. It masks the low 15 bits with 0x00007FFF to get the type and shifts right by 16 to get the tag value. It then switches on the type. For int64, double, int32 and bool it skips the payload. For strings it reads a size and the bytes, then stores the text in optionals[0] or optionals[1] depending on whether the value is 32765 (code) or 32766 (message). Type 7, a nested group, sets error. Type 8 does nothing. Type 32767, the end tag, continues on value 12 and finishes without error on 32763. Every one of these is a literal, and the comments are the only record of what each number means.

I want each literal tied to its named definition in ParseableConsts. That class probably already defines the mask, the shift, the type ids, the error field ids and the error object id. I still need to check each name against the literal it replaces. Type 7 must become the object type, 8 the RLE type, 32767 the end type, and 32763 the error object id. A mismatch there would silently change parsing. I could instead declare private constants in this class, but that would copy the problem rather than remove it.

Java places a constraint here. The switches are on short values, so each case label has to be a compile-time constant that fits in a short. The constants must be static final primitives with initialisers, not values computed at runtime. The largest, 32767, still fits. Value 12 in the end-tag switch has no obvious shared name, so I'll leave it as it is rather than invent one. I'll keep the comments, since they still help a reader.

Behaviour must stay byte-for-byte identical. A test should feed a buffer with a code string tag (0x7FFD0006 per the existing comment), a message string tag, and an end tag carrying 32763. It should assert that optionals holds both strings and that the parse finishes without error. A second buffer with a nested group tag should end in error.